The billing screen's field consumer still reads form values through the old form-field type and its old value member. The registration and billing forms now build their fields from the registration configs, using a shared field type that carries the view id, the reply node name and the value. Until the consumer reads that type, it no longer lines up with the fields the form actually supplies. As a result, the entered card number and the other billing values may not reach the billing details when account info arrives. Saving payment info should keep working against the new field setup.

When account info arrives, FieldsConsumer looks up the card-number field in its `fields` SparseArray by R.id.payment_credit_card_number and reads its value, defaulting to "" when the field or value is null. It then collects any error message. On the success path it tracks the payment-info event and reads the card number again. If that value starts with "*", the card is masked, and it keeps the card type from the existing billingInfo. Then it copies every field's value into billingInfoUiData.fields under its view id.

All of these reads go through `xmlEntryValue` on an UpdateField imported from `formfields`. The field type the registration configs now produce lives in `fields`. It exposes `fieldId`, `nodeName` and a plain `value`, and FormValueReader is put into a SparseArray<UpdateField>, so it is a subtype of the new class. The narrowest fix is to switch the import and read `value` in the three places. The lookups by view id, the masked-card check and the map copy all stay as they are. I am not moving this copying into a helper like the config code's conversion to billing info. That conversion skips null values, while this loop stores every value and then adds the carried-over card type, so sharing it would change behaviour.

The Intrinsics null-check message still names the old member. That is only message text, and I leave it. A null card value on the success path still fails that check, as before. Other users of the old `formfields` type probably need the same switch. A test should cover three things: values from the form landing in billingInfoUiData.fields by id, a masked card number keeping the stored card type, and an unmasked one adding no card-type pair.